DateField produces malformed dates for the database. Several SQL date literals it builds come out in year-day-month order, so databases reject them or read the wrong day. Separately, asking for the SQL date on a field that has no date set throws a NullPointerException. Both should give correct results: ISO year-month-day literals, and no exception when the field is empty.

getSQLDate builds a java.sql.Date from dateValue.getTime().getTime() without checking dateValue. On an empty field that throws, even though "no date" is a normal state for a text field. I'll return null when dateValue is null, which suits callers binding a nullable column. In the string builders for DBDate and DBQueryDate, the else branches join year, day and monthNumber in that order. The literal looks ISO-like but is actually yyyy-dd-mm. Any day above 12 gives an invalid month, and a lower day silently swaps day and month. This happens in the DBDate builder and in the query builder under at least the DERBY_FORMAT and POSTGRESQL_FORMAT cases, plus the branch just before DERBY.

The fix is to swap the order to year-monthNumber-day in every one of those branches, keeping the quoting as it is. I'm not touching the first branch of each if, because its condition isn't in front of me here. I should still check whether monthNumber and day are zero-padded where a database needs that. Tests should cover getSQLDate on an empty field returning null, and a date like the 25th of March producing a year-03-25 literal (or the unpadded form) for each format.